The generated XML interfaces, ServerInstance among them, still look up the compiled schema type system under the old system name. The current schema build publishes its type system under a different name. Each interface's static type lookup has to resolve against the current compiled type system again. If it fails, the interface and its Factory become unusable.

Right now ServerInstance's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name `schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3`. It then resolves the handle `serverinstancedaf5type`. The comment above the field already warns that if this lookup fails, every later use fails with it, the Factory included. The compiled schema system now lives under `s126A9496270C6660657E3E99FB445CBE`, so the old name no longer matches.

The fix is to point the lookup at the new system name and leave the handle string alone. The handle for this type stays the same across the rename, and the same holds for the other interfaces like CRLDocument, Handler and Chain that make the identical swap. I am not switching to a runtime-discovered name. All these interfaces hard-code the name the same way, and they need to stay consistent. Every interface in the set has to move together, because one stale name breaks its own type.

A test should load each interface and check that `type` is non-null and that a Factory parse round-trips.